On the sign man-hour details list, a row with more than 12 images gets a wrong width. The column count stops growing at 4, so later images are laid out badly. The width should keep growing with the image count so every image fits.

In the adapter's row layout, the column count is chosen by a chain of size checks on imageRows. Anything up to 9 images gets 3 columns, and the earlier branches probably give 1 and 2 columns. Everything above 9 is fixed at 4. The width is then DynamicView.dynamicWidth times columns, minus imageRows.size() times dp(25). The comment says columns grow by one per three images, capped at 4, and the fixed 4 stops that growth from 13 images on. The column count stays at 4 while the dp(25) deduction keeps growing, so the row comes out too narrow.

I'll compute the final branch as (size + 2) / 3, which is the ceiling of size/3. For 10 to 12 images this still gives 4, so those rows keep today's width. At 13 images it gives 5, and it keeps going up from there. I'm keeping the existing branches rather than replacing the whole chain with the formula, which keeps the change small. I'll also drop "capped at 4" from the comment. A test should check the column count at sizes 9, 10, 12, 13 and 16, and confirm the computed width for 10 to 12 images is the same as now.